Several tests in OrderJobsTest repeat the same two steps word for word. One step creates the default personal invoice title 李四个人 through the addInvoice endpoint. The other picks that title from the invoice popup. The copies make the tests long and noisy. Any change to the invoice payload or to how the popup is driven has to be made in four places, and it is easy to miss one. I want each step written once and reused by every test that needs it. The tests should keep doing exactly what they do now, against the same data and the same screens.

Today four tests build the same JSON body for `/api/v1/userInvoice/addInvoice` inline. The body has titleType 1, title 李四个人, an empty taxNumber, defaultFlag 1, the 13400009999 mobile and the lisi@example.com address. Those tests are anOrderTakesTheInvoiceItsShopRowAsksFor, aCartOfTwoShopsKeepsTheInvoiceOfTheSecondRow, the to-ship list test and manageInvoiceTitles. Four places also drive the invoice popup with the same three lines: fetch `popup(R.id.rv_invoice)`, wait until `findText(popup, "李四个人")` is non-null, then click `rowOf` that text. Those places are the single-shop submit, the second row of the two-shop cart submit, the order detail screen and the to-ship page.

Nothing is broken. The cost is duplication: one invoice fixture and one UI gesture are spelled out in full wherever they are used. If the payload changes, or the popup needs a different wait, every copy has to be found and edited the same way. A missed copy would give a test that quietly runs against different data.

I'll pull out two small private static helpers next to the existing `buyNow()` helper, which already plays this role for the buy-now extras. One helper posts the 李四个人 invoice. The other chooses 李四个人 in the popup. I'm keeping them as two helpers on purpose. The order detail test chooses from the popup without creating the invoice right before it, so it probably gets the invoice earlier in its setup. manageInvoiceTitles creates the invoice but never opens the popup. A single combined helper would fit neither of them.

I considered giving the helpers a title parameter. No caller needs anything except 李四个人, so I'll hard-code it and say so in each helper's doc comment. manageInvoiceTitles also posts a second title, 幸福里商贸公司 with titleType 2 and a tax number. That call is used only once, so it stays inline.

One thing to check: the helpers are static, like `buyNow()`, so `post`, `popup`, `waitFor`, `findText`, `rowOf` and `click` must be reachable from a static context. I expect they are static members of JobTestBase or of this class, but I'll confirm that before compiling. The helper that adds the invoice declares `throws Exception`, because the test methods that call it already do and `post` probably throws checked exceptions. The chooser does not declare it, which only works if `popup`, `waitFor` and `click` throw nothing checked. That needs a quick look too.

Each test should still do the same thing in the same order. The clicks that open the popup stay in the tests: the `tv_select_invoice` click on the right shop row, the `tv_invoice` click on the detail screen, and the one on the to-ship page. So the helper only covers what happens once the popup is asked for. The assertions are unchanged. They still look the invoice up with `invoice("李四个人")` and compare its id to the order's `invoiceId`, or check `order(id).has("invoiceId")`. The literal title in those lookups therefore has to match the one the helpers use. No new test is needed. The existing tests are the check, and they should pass exactly as before, with the cart test still proving that the second row's choice is the one saved.